The single sign-on service has no test coverage. Nobody checks that it reads the identity provider's OpenID configuration from the well-known path and then posts the password grant form to the token endpoint that configuration advertises. A regression in discovery or in the form encoding would break login without any test failing. Add a test that pins this flow down.

The REST services tests already drive other services through a LocalServer and awaitCallback, so I can exercise manager.singleSignOnService the same way. The stub answers a GET with a discovery document. That document's token_endpoint has to point back at the same local server, so I build it from the port in the request's host header. Any other method gets a token response. With that, one server covers both steps and nothing needs a real IdP.

I first check that fetchWellKnownOpenIdConfiguration asks for /idp/.well-known/openid-configuration under the base URL I pass in, so a path-joining slip gets caught. I then build a Configuration with GrantType.PASSWORD and call fetchTokens. I assert that the request goes to /token and that the form body matches exactly: field order, scope encoded as openid%20email%20profile, and the client_secret. Last, I check that the parsed access_token comes back. The exact-string match on the body is brittle if field order changes, but order is what the service sends today, so I want that pinned.